The discount list screen does not build against the libraries and helper classes the project actually provides. It calls view binding, toolbar, RecyclerView and layout-manager methods through short, unclear names that are not part of those libraries' public APIs. It also refers to utility classes under names that no longer match the project's Util package. I want this screen to use the real public methods and the current helper classes, so that it compiles and is readable like the other list fragments. The toolbar, list decoration and scroll-to-load paging should all behave as before.

In onCreateView, the fragment binds its views with ButterKnife.a(view, this) and inflates the help menu with toolbar.k. It attaches the item decoration with recyclerView.g and the scroll listener with recyclerView.h. Inside onScrolled it reads layoutManager.H(), L() and X0(). The keyword for a search comes from AppUtil.getTrimmedTextOrEmpty, both in the scroll listener and in the reload path further down. The item animator comes from RecyclerViewHelper, and the spacing from ItemSpacingDecoration. None of these short method names belongs to the public APIs of ButterKnife, Toolbar, RecyclerView or LinearLayoutManager, so the file cannot compile against those libraries. The helper class names also don't match what the Util package now exposes. The sibling fragments I'm touching resolve the same helpers as DateUtils, CommonUtils and DividerItemDecoration.

The fix is to map each unclear call to the public method it has to be. For ButterKnife that means bind(this, view), with the target first and the source view second, the reverse of the current argument order. The toolbar call becomes inflateMenu, and the two RecyclerView calls become addItemDecoration and addOnScrollListener. The three layout-manager reads become getChildCount, getItemCount and findFirstVisibleItemPosition, in the same order the other fragments use. I could wrap these in local helpers or keep some old names as aliases, but that would spread the unclear names instead of removing them. Using the library methods directly keeps this fragment consistent with the others.

The one place I need to be careful is the paging condition. I'm keeping the existing local names even though they read oddly. firstVisibleItem will hold the child count, lastVisibleItem the item count, and dataSize the first visible position. The check canLoadMore && (firstVisibleItem + dataSize) >= lastVisibleItem then becomes visible children plus first visible position at least equal to the total item count. That is the usual "reached the end" test. If I swapped the mapping, paging would fire at the wrong time or never. The other rules stay as they are: the early return for dy of 0 or less, clearing canLoadMore before queuing, and the pre-incremented page counter.

The imports need to change along with the calls. AppUtil, ItemSpacingDecoration and RecyclerViewHelper go out; DateUtils, DividerItemDecoration and CommonUtils come in. I should confirm those classes really exist in Util. I should also check that their methods have the signatures used here: getTrimmedTextOrEmpty taking the search view, setDefaultItemAnimator taking the RecyclerView, and a decoration constructor taking a context and 16. Other list fragments carry the same pattern and are being updated with matching mappings, so I want this file to agree with them exactly.

For verification, the first check is that the fragment compiles. Beyond that, a test should pin down a few things. The help menu should appear on the toolbar. Scrolling down to the end of the list should queue exactly one next-page load until canLoadMore is set back. An upward scroll or a scroll with dy of 0 should never load anything. The reload path should still read the trimmed search keyword.